The file scanner type was renamed to SupportedFilesScanner, but the old "FileScanner2" name survives throughout the dependency wiring: in the component's provider field, its factory, its member injector, the private inject helper, and the injector helpers for DeepLinkHandler and FileChooserActivity. Some setter names don't match what they set either. The scanner's injector, for example, sets the file utilities through something called a mime resolver and the app settings through something called remote config. I want these names to match the type and the fields they fill, so the wiring reads correctly. Injection behaviour must stay exactly the same.

Right now AppComponent2 keeps a `fileScanner2Provider`. It is built by wrapping `FileScanner2Factory.create(builder.module)` in `SingleInstanceProvider.of`. That one provider feeds MainActivity, FileChooserActivity, SupportedFilesGridRecycler, SupportedFilesFragment, MatchingFilesFragment, PdfFolderFragment and DeepLinkHandler. The scanner itself is filled by a private `injectFileScanner2`, which calls `FileScanner2_MembersInjector`. That injector uses `setConfigLoader`, `setStorage`, `setMimeResolver` with `fileUtilsProvider`, and `setRemoteConfig` with `appSettingsProvider`. The public `inject(SupportedFilesScanner fileScanner2)` delegates to that helper. Every one of these names still points at the old type name, and two of the setters describe a role that isn't what they receive.

The cause is simple. The type was renamed, but the generated-style plumbing around it was not. Anyone reading the component sees `fileScanner2` next to a `SupportedFilesScanner` type and has to guess whether they are the same thing. In FileChooserActivity_MembersInjector, `injectFileScanner2` actually writes `instance.fileTypeRepository`, so the method name doesn't even match the field it fills.

My approach is a straight rename that follows the existing convention of naming each helper after its type or field. The provider field becomes `supportedFilesScannerProvider`, and the factory becomes `SupportedFilesScannerFactory`. The scanner's injector becomes `SupportedFilesScanner_MembersInjector`, with `setFileUtils` and `setAppSettings` replacing the misleading setter names. The private helper becomes `injectSupportedFilesScanner`. DeepLinkHandler's injector gets `setSupportedFilesScanner`, and FileChooserActivity's gets `injectFileTypeRepository`, named after its target field. I could keep the old classes as thin aliases forwarding to new ones, but that keeps two names alive for one thing, which is the confusion I'm removing. Several other calls in this component also have names that don't match their providers, such as `injectSortOptions` fed from `exitPromoDialogProvider`. I'm leaving those alone to keep this change scoped to the scanner.

Behaviour has to be identical. The component still wraps the factory in `SingleInstanceProvider`, so every consumer keeps receiving the same scanner instance. The four scanner dependencies are still set in the same order: config loader, storage, file utils, app settings. The new scanner injector's `injectMembers(Object)` casts to `SupportedFilesScanner`. Passing anything else throws ClassCastException, and that is acceptable because only the component calls it.

Several other places have to move together with this one. The `AppComponent` interface's `inject(SupportedFilesScanner ...)` parameter gets the new name. DeepLinkHandler_MembersInjector now writes `instance.supportedFilesScanner`, so the field in DeepLinkHandler itself has to be renamed, and its uses inside that class need a look. FileChooserActivity_MembersInjector's provider field and constructor parameter change names. Its `injectMembers` calls `injectFileTypeRepository`. Any remaining references to `FileScanner2Factory` or `FileScanner2_MembersInjector` elsewhere need to be searched for and updated, or the build will break. Whatever constructs FileChooserActivity_MembersInjector or DeepLinkHandler_MembersInjector only passes providers positionally, so it should be unaffected. That is still worth confirming.

Testing mostly comes down to the project compiling with no leftover old names. Beyond that, a test should pin down a few things after injection through the component. `SupportedFilesScanner` should have its config loader, storage, file utils and app settings populated. `FileChooserActivity.fileTypeRepository` and `DeepLinkHandler`'s scanner field should be non-null. The scanner instance handed to the different consumers should be the same object, which checks that the single-instance wrapping survived the rename.